The processing-step interface on PdfProcessorTask and its single method have names like IconCompatParcelizer and RemoteActionCompatParcelizer that say nothing about their purpose. Step implementations such as the page-removal step are therefore hard to read and maintain. The interface and method should carry names that describe what they do.

RemovePagesStep implements PdfProcessorTask.IconCompatParcelizer. It overrides RemoteActionCompatParcelizer, which takes a NativeProcessorConfiguration, checks every index in pageIndexes before removing anything, and returns the configuration. The names are unclear: nothing in them says this is a step applied to a processor configuration. I'm renaming the interface to ProcessingStep and the method to apply, because that is exactly the contract each step fulfils.

I'm keeping this a pure rename. The body stays as it is, including the validate-all-then-remove ordering, so no behaviour changes. The rename has to land everywhere at once. AdjustPageColorsStep and the other step classes implement the same interface. PdfProcessorTask declares it and calls the method, and the static `read` helper there becomes checkPageIndex. Every caller needs updating, or compilation fails. Related renames such as TextInputInspectorView's setter go in alongside. The @Override comment still names the old interface and probably deserves a tidy-up. Existing processor tests should pass unchanged. Removing pages with one out-of-range index should still leave the document untouched.